The fragment and adapter code still calls the short, unclear members of an old base class, such as j() for the host activity and a(...) for starting activities. It should use the standard androidx Fragment API, so that the code reads clearly and builds against the current support library.

The binder for order report rows builds a LinearLayoutManager for each row's nested dish list. It also creates a ReportItemAdapter and stores it on fragment.listener.reportFilter. Both get their context from fragment.listener.j(). The listener appears to be the OrderReportFragment. That fragment is moving off the base class i_2 onto androidx.fragment.app.Fragment, where the host activity comes from getActivity(). Once it moves, j() probably no longer exists on it, so this binder has to switch to getActivity() in both places. I keep the vertical orientation, the non-reversed layout and the existing assignment to reportFilter, so the field still holds the adapter of the most recently bound row.

The same switch is needed in every helper that touches a fragment. That includes the hotel binder, the click listeners and the status listeners, where a(intent) becomes startActivity(intent). Any remaining i_2 subclasses and other j() callers probably still need a look. getActivity() can return null if a row binds after the fragment detaches. The old code carried the same risk, so I don't add a guard. A test should check that a bound row's dish list has a vertical layout manager and a ReportItemAdapter built with the fragment's activity.